The admin doubts list item is wired to the wrong pieces. It holds a DoubtViewModel and renders each doubt through DoubtCard.EditProfileContent, so the list does not line up with the admin doubt card or with the view model that owns closing and reopening doubts. Each row should render the admin doubt card, with working Close and Reopen buttons that act on that doubt.

Right now DoubtListItem stores a DoubtViewModel. For each index it takes the StudentDoubt and calls DoubtCard.EditProfileContent with three things: an AdminActionHandler (action 6, bound to the doubt and the selected-doubt state), and two DoubtActionLambda instances of kind 0 and kind 1. DoubtActionLambda now takes an AttendanceReportViewModel. Kind 0 calls closeDoubt with the doubt's id and any other kind calls reopenDoubt. So the item's field type and constructor have to change to AttendanceReportViewModel, or the lambdas will not compile. The render call should go to AdminDoubtsScreenKt.showDoubtCard, which is the admin screen's card. It probably expects a function-typed click parameter instead of the handler object, so I pass a method reference to the handler's invoke. The sibling list items for videos and materials get the same treatment.

Everything else stays as it is: the composer group markers, the StudentDoubt.$stable flag, and the kind 0 and kind 1 ordering, which must still match the card's Close then Reopen parameters. Whoever builds DoubtListItem now has to pass an AttendanceReportViewModel, so that call site still needs checking. A test should confirm three things. Tapping Close on a row closes exactly that doubt's id. Reopen reopens it. Tapping the card itself sets the selected-doubt state.